The Robolectric tests open the app in inconsistent ways. Some start MainActivity directly and skip the splash. Others, like the remote-config test, copy by hand the three steps that drive FirstActivity until it forwards to MainActivity. Every test should open the app the way the launcher or a push click does, from one shared path, so that what the splash loads and forwards is always exercised.

Right now the remote-config test builds FirstActivity and pumps its pre-draw inside runUntil until shadowOf(first).nextStartedActivity yields the forward intent. Then it builds MainActivity from that intent. The push test copies the same three steps. Several other tests skip the splash entirely, which means they never get whatever FirstActivity loads before forwarding. One push test even hands MainActivity its extras directly, although the real click intent targets FirstActivity. The remote-config test cares about the splash loading the config, so it has to go through FirstActivity.

I'll put a launch(intent: Intent? = null) helper in StartApp's companion next to runUntil. It runs FirstActivity with the given intent, waits for the forward, and returns the MainActivity. Then every test imports and calls it, and this file drops the Robolectric, MainActivity and FirstActivity imports. Having launch() take an optional intent covers both a plain launcher start and a push click whose extras must survive the forward. That is probably what a test should pin down: the push tests still reach episodeDetailFragment and programDetailFragment, and the profile screen still reflects the remote config.